When the server drops the socket after a driver query is sent but before any reply arrives, the caller should not be left waiting. The query should end with a clear error saying the connection closed before the response. Today nothing pins this down, and the session's handling of incoming server messages is still incomplete. A silent hang would stall whatever screen is waiting on that answer.

The existing test in SessionQueryTest covers only the happy path: the mock server replies, the answer comes back as a DriverRecentOrdersResponse, and the request the server received carries generation 42. I want a second case in which the server's WebSocketListener closes the socket with code 1000 and reason "bye" as soon as it receives any binary frame. The test gets the RideProcessor from DriverApp.fromContext on the Robolectric application and sends a RecentOrdersRequest with generation 1 through processor.session.query. It bounds the wait with timeout(5, TimeUnit.SECONDS) before blockingGet, so a hang shows up as a timeout failure and never an endless run. It then asserts that an IllegalStateException is thrown with exactly the message "Connection closed before the response." A timeout error would not match that type, so the test cannot pass by accident. I still need to check that the session really fails pending queries this way when the socket closes.

The session's message path also needs work. TaskDispatcher sends kind 25, SessionManager2.onMessage, to the default branch, which throws IllegalArgumentException. Any server message handled through that path would therefore fail. I'll implement kind 25 so that a RemoteDisconnect calls disconnect with the message's trace and the remote flag set to true, and every other message completes with nothing to do. I'll also update the class comment so that 25 no longer appears among the kinds that are still waiting.